The rating dialog is implemented twice, once in the settings screen and once in the home screen, with identical logic in both. A fix to one copy can silently miss the other. The settings dialog should share the home screen's behaviour so that it only has to be maintained in one place.

In SettingActivity, the rating-bar listener stores the star value as an int in ratings[0] and puts it into the label. The submit handler then opens the store page through a market:// URI when the rating is 4 or more. Anything lower opens a mailto: intent to the company_email string. HomeActivity's rating-dialog handler does the same branching, copied line for line. I'll move that branch into a static helper on HomeActivity that takes the Activity and the rating. That way both screens call it, and there is no need for a base class or a new utility file. The rating-bar listener in settings can simply delegate to HomeActivity's existing static _lambda$ratingDialog$4. I should check that it really does the same thing, truncating the float and setting the label.

The threshold stays at exactly 4 (>=), and the dialog is still dismissed after the intent is launched. The helper must use the passed activity for getPackageName and getString. A test should check that a rating of 3 sends the e-mail intent, 4 opens the market URI, and both screens behave the same.